The crypto switcher class has parameter names that hide what the arguments are. Several methods take a temp working folder named `resource`, `res`, `o` or `f`. The plaintext input to `encryptS2F` is called `serverName`, and the first argument of `encryptF2S`, also called `serverName`, is really the password. Others use `strg`, `b`, `a` and `outDir` (which is actually a file). Callers have to read the implementation to know what to pass, and a wrong argument is easy to slip in. Please give the parameters of this class names that match their roles. No change in behaviour.

This class is a thin dispatcher. Each public method except `decryptIcon` checks the static `isPro` flag. It then forwards its arguments unchanged to `EncrypterMy`, falls back to `XCrypto`, or throws an "Unimplemented" or "Not implemented" exception. Since the methods do almost nothing beyond forwarding, the signatures are really all a caller has to go on, and right now they are misleading. The trailing `File` argument of `reEncryptF2F`, `decryptF2S`, `decryptF2B`, `encryptS2F`, `encryptB2F` and `encryptF2S` goes by four different names. Judging by how it is passed straight through, it is probably a scratch or temp directory for the encrypter.

The worst cases are the ones that look like copy-paste leftovers. `encryptS2F(String serverName, ...)` encrypts a string into a file, so the first parameter is just the data, whatever it happens to hold at one call site. `encryptF2S(String serverName, File toEncodeFile, File f)` passes `serverName` as the first argument of `EncrypterMy.encryptF2S`. I need to check `EncrypterMy`'s signature to confirm that slot is the password. If it is, naming the parameter `password` and the file `fileSrc` brings it in line with `encryptF2F` and `decryptF2F`. `decryptS2S` uses `strg` for its input, and `encryptB2F` uses `b` for its bytes. I'll call both `data`, matching the string and byte variants.

I'm picking one name per role and using it everywhere: `tempFolder` for the scratch directory, `data` for plaintext or ciphertext payloads, `password` for the key string, and `fileSrc` for the input file. An alternative would be adding wrapper methods or an options object to make the arguments self-describing. That would touch every caller and add API surface for what is only a naming problem. Java parameters are positional, so renaming them leaves callers untouched, which keeps this change confined to this one class. I'll leave the `isPro` branches and the exception messages exactly as they are.

`decryptIcon(Activity a, File outDir)` reads a single file, so `outDir` is simply wrong. It becomes `file`, and `a` becomes `activity`. The local `wallpaperDrawable` is only returned, so I'll return the new `BitmapDrawable` directly. The logic stays the same: read all bytes, copy everything after the 3-byte header, and decode it into a bitmap wrapped with the activity's resources. This tidy-up doesn't change what happens when the file holds fewer than three bytes. The computed length would go negative there, and that deserves its own look rather than being folded into a rename.

Nothing else in the project should need edits. Callers bind by position, and `EncrypterMy` and `XCrypto` keep their signatures. I'll still grep for any reflection or documentation that cites the old parameter names, and I'll check that the order I'm documenting matches `EncrypterMy`. That matters most for the `encryptF2S` password slot, since that rename reflects an assumption about its role.

Because behaviour is meant to be identical, tests should pin down round trips through the switcher. `encryptS2F` followed by `decryptF2S` with the same password and temp folder should return the original string. `encryptB2F` followed by `decryptF2B` should return the original bytes. `encryptF2S` output passed to `decryptS2S` should reproduce the file's contents, which also confirms the first argument of `encryptF2S` really acts as the password. `reEncryptF2F` followed by a decrypt with the new password should recover the source. A small `decryptIcon` case should show that a file with a 3-byte prefix followed by a valid image decodes to a non-null drawable.